The drawer handle's open and close rotations are built separately in DrawerOpenListener and DrawerCloseListener, with the same pivot, 500 ms duration and fill-after setting written out twice. Tuning the handle turn means editing both places, and they can drift apart. They should share one definition so open and close always match.

Today onDrawerClosed in DrawerCloseListener builds its own RotateAnimation from 180 to 360 degrees, pivoting at the centre of the handle (RELATIVE_TO_SELF, 0.5f on both axes), sets a duration of 500 and fill-after, then starts it on handle. DrawerOpenListener does the same for 0 to 180. Only the angles differ, so the real need is a single place that owns pivot, timing and fill-after. I'll put a package-private static turn(View, from, to) on DrawerOpenListener, since that class already holds the animation code. The close listener then calls it with 180 and 360 and no longer needs the RotateAnimation import. A shared base class or a third utility class would also work, but that is more structure than one small helper needs.

Behaviour should stay the same. A test, or a manual check, should confirm that closing still turns the handle from 180 to 360 and leaves it at the final angle after an open, and that opening still goes 0 to 180. The close listener must also still be attached to the same handle view as before.